In SelectableButtonsView, buttons given different colours end up sharing one colour. The fill and border colour set for one button leaks into the other buttons, and sometimes into other places that use the same background drawables. Each button should keep its own colour.

Right now getSelectableButtonBackground loads selectable_button_background_on and selectable_button_background_off through context.getDrawable and casts them to GradientDrawable. It then calls setColor on the "on" one and setStroke on the "off" one. Drawables loaded from the same resource share their constant state. Changing the colour or stroke on one instance therefore changes every instance built from that resource. Whichever button is styled last decides the colour for all of them.

The fix is to call mutate() on each drawable before casting and changing it. That gives each instance its own state without changing the resource files or how the StateListDrawable is built. I could instead build the GradientDrawables in code, but that would copy the shape settings out of XML. Using mutate() keeps the XML as the single source. I add the safe call with ?. in front of mutate(), so a missing drawable still fails at the cast as before. A test should put two buttons with different colours in the view and check that each button's on and off drawables keep their own fill and stroke colour.